Several activities register their broadcast receivers with the same hand-written API-level branch. On Android 13 and up the receiver is marked not exported. On older versions it instead requires senders to hold a custom permission. In this activity, the receiver for "licheng.broadcast.action.image" should register as app-only in one way on every supported version. That removes the duplicated branching and keeps behaviour consistent across OS releases.

Right now the setup in AddCommunityMemberActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the overload that takes the custom "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission and a null handler. The same block appears in many activities, so every receiver carries two code paths that have to stay in sync. I'd rather not write a shared helper of my own, because androidx's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles the version split. On older releases it probably limits delivery through a package-scoped permission. So I'll replace the branch with that single call, drop the Build import, and keep the Context import, which the receiver class probably still uses.

I'll make the same swap in the other activities that use this pattern. I still need to check that the androidx.core version in the build is new enough to provide this overload. I also need to see whether the custom LOCAL_BROADCAST permission is still referenced anywhere, or can be retired from the manifest. A test should confirm that an in-app "licheng.broadcast.action.image" broadcast still reaches UcActivieBR on both a pre-33 and a 33+ device.